The Like button on a post card does nothing when tapped. The card's like action is an empty callback, so no reaction is published and nothing is recorded locally. Tapping Like on a post, for example in its thread, should publish a NIP-25 "+" reaction from the logged-in account that tags the post and its author. It should also store the post as one I liked, so it appears among my liked posts.

Today PostCallbacks builds its PostCardActions from the click callbacks, openUrl and the secondary post-id action. The last slot, which the card uses for its like action, is an empty lambda. So the Like button on every card that goes through these callbacks is a no-op. PostCallbacks has no way to reach the repository or a coroutine scope. It only holds the NavHostController, the reply holder and an openRelay callback.

I'll follow the openRelay pattern. I'll add a react parameter of type (String) -> Unit that defaults to a no-op, so existing callers still compile, and pass it straight into the like slot of PostCardActions. The class doc will note that react likes a post by id. I won't hand PostCallbacks the container and have it launch work itself, because that would tie a navigation helper to data concerns.

MainActivity constructs PostCallbacks with openRelay as a trailing lambda. Now openRelay has to become a positional argument, and the trailing lambda becomes react. That lambda launches on container.scope and calls a new contactRepository.react(postId). The repository looks up the stored post and returns null if it is missing or if publishing fails. Otherwise it publishes kind 7 with content "+" and the tags e and p set to the post id and the author, then inserts a reaction row for the post and my pubkey.

A test should open a thread, tap Like, wait until getLikedPosts for me contains the post, and check that exactly one kind-7 event tagged with the post was sent, with the right pubkey, content and tags.